The trade-in entry view still uses the font holder from the old text-style package, which has moved into the new theme package, so the two bold spans (the trade-in label and the price) no longer resolve their font family. The view should compile against the current theme module and keep rendering with the app font.

Today tradeInEntryView builds an annotated string with two bold 14.sp SpanStyles. The first is the Secondary-coloured trade_in_part1 text and the second is the Default-coloured price. Both take their fontFamily from AppFonts.fontFamily, imported from app.textstyle. Related files are moving to new packages at the same time, for example the bottom-sheet widgets to the design system and orFalse to storage. So I probably need to point this file at app.theme2.AppFonts. There, fontFamily is a function rather than a property, which means every call site has to become AppFonts.fontFamily().

I only change the import and the two call sites. Colours, size and weight stay as they are. The calls sit inside the composable body, so if fontFamily() is a composable it is still legal to call there. I still need to check whether other places in this file or module use the old AppFonts. A screenshot or UI test should confirm that both spans still render bold in the app font with their colours unchanged.